Packed text ranges are built through several different helpers: here v2.e0_2.b, and elsewhere a generic long-packing utility. That makes it unclear which encoding a selection range uses. All of these should be built through Compose's TextRange constructor, so selection ranges share one clearly named, consistent source.

In this handler, a selection update builds its packed range by calling v2.e0_2.b(start, end). That happens in two places. One is the branch that passes a new a3.c0_2 to node.y.v.i. The other is the branch that compares the result against the current selection, which it reads by taking the high 32 bits of text.j as start and the low 32 bits as end. The helper's name says nothing about what it does. Other code in the project packs the same values through PackedLong.pack. I want every range built through androidx.compose.ui.text.TextRangeKt.TextRange, because that states the intent and keeps the start-high/end-low layout consistent with how text.j is decoded here.

I call it by its fully qualified name instead of adding an import, because this file already uses fully qualified references such as t0.x0_2 and q0.e0_2. The behaviour must stay the same, reversed ranges (start greater than end) included, so a test should confirm that a reversed selection still round-trips with its direction kept. CodepointTransform gets the same treatment, and the other remaining callers of v2.e0_2.b still need a look.